Resource references in the app go through a hand-kept `AppResources` holder, with nested classes such as `DrawableIds`, `LayoutIds`, `ColorRes` and `IdRes`, instead of the generated `com.cyvabex.R` class. Every resource lookup, including ImageLoader's failed-thumbnail placeholder, should use standard `R` references so the wrapper can be dropped.

In ImageLoader, the remote-image path builds a request with the target width and height. When `hasLoadingFailedPlaceHolder` is true, it sets the error image to `AppResources.DrawableIds.ic_im_thumbnail_failed`. The intermediate holder adds nothing here. It has to be kept in step with the generated `R` class by hand, and probably it is the reason other parts of the codebase (ButterKnife `@BindView` annotations, layouts, colors) can't just point at the generated ids. Moving this file to `R.drawable.ic_im_thumbnail_failed` means swapping the import to `com.cyvabex.R` and changing the one reference.

I'm not adding a new alias layer or keeping `AppResources` as a forwarding shim. The goal is one source of truth, and a shim would leave two ways to name the same id. The same swap has to happen across every other user of `AppResources`: page indicators, MeetingManager's group-call background, the text-field tinting, adapters, activities and message holders. Only then can the class go away. I still need to confirm that each referenced drawable name exists under `R.drawable` and that nothing else imports `AppResources`. A build is the real test. A load that fails with the placeholder flag set should still show the failed-thumbnail image.